The NASA soundboard's four board classes are named Tab01 through Tab04, and those names don't match the tabs the user actually sees. The "Current Missions" tab is filled from Tab03 and the "Shuttle and Station" tab from Tab01, so a comment has to explain the crossover. That invites wiring mistakes whenever someone edits a tab. Each board should be named after the content it holds, so the activity and its test read plainly. Tab labels, icons and sounds should stay exactly as they are.

Right now the activity sets up four GridViews by layout id, R.id.Tab01 through R.id.Tab04. Their adapters take boards in a non-obvious order: Tab03 for the first grid, Tab02 for the second, Tab01 for the third and Tab04 for the fourth. A comment explains that Tab03 is current missions and Tab01 is shuttle. Each board class's Javadoc already says what it holds: Beeps and Bytes, Current Missions, Apollo and Mercury, Shuttle and Station. The problem is purely one of naming. The class names carry a position that no longer matches where they are used.

I'll rename the classes to ShuttleAndStation, ApolloAndMercury, CurrentMissions and BeepsAndBytes. The other option is to keep the numbered names and reshuffle them to match grid order, but any future reordering would break that again. Names taken from the content don't depend on position, and the explanatory comment can go. The layout ids R.id.Tab01–04 and the tab tags stay as they are, since they really do refer to positions. Each board's constructor also passes its name to super, so that string changes with the class. I should check what Soundboard does with that name. If it is used to look up resources or files, or is persisted, renaming it could change behaviour, and that needs a look before I commit to it.

TheSoundboardActivityTest imports the old classes and builds its expected boards array in the same crossed order. It needs the new names in the same positions. The test should keep pinning that each tab's label, icon and grid receive the board matching its label, so the rename can't silently swap content between tabs.